The More menu screen's binding class no longer compiles. It still calls view model getters and actions, header helpers, binding adapters and a fragment list helper by names that those classes no longer expose. Its run-callback override also no longer matches the listener it implements. Sibling screens such as talent overview, timetable settings and timetable event detail are being brought in line at the same time. The binding should call the names that exist now, so the project builds again. The More menu must look and behave as it did: same visibilities, spacing, header icons and descriptions, list contents and click actions.

In its state-dependent block, executeBindings reads a set of values from MoreMenuViewModel: rate-app, settings, email, beta, logged-in, feedback and about visibility, the spacer height for spacerHeightRes, the icon color and whether the menu is empty. It pushes them into views through CustomHeader statics, BindingAdapters, TalkbackBindingAdapter and MoreMenuFragment.bindMenuItems. The click dispatchers map source ids to view model actions: 1 and 2 go through the run callback to settings and logout, and 3 to 6 go through the click callback to rate app, email, feedback and beta. Several of those members now have different names, and the run-callback method is now called _internalCallbackOnRun, as in the sibling bindings. So this file breaks the build.

The fix is a straight rename pass, with no change to structure. For each read, I use the member that now holds that value. getSpacerHeight becomes getDimensionWithStatusBar. The settings and about flags come from isSettingsEnabled and isAboutEnabled. Email visibility comes from isShareAppVisible, beta from isBetaTesterVisible, and logged-in from isManualLogin. The feedback, rate-app, icon color, environmentName and menu-empty reads keep their names. On the view side, header spacing goes through CustomHeader.setLogoPadding. The icon descriptions and click hooks use the set…On variants. The arrow tint uses setTintUnlessHidden, and the container description uses bindTalkback. The list goes through MoreMenuFragment.submitList. For actions: rate app becomes rateApp, feedback becomes sendEmailSupport, settings becomes navigateToSettings and logout becomes showLogoutDialog. The email slot now calls dismissEvent. That name is unclear for an email action, so I want to confirm on the view model that it is the member wired to that button. Beta now opens a screen through openScreenWithFlag with the id R.id.C0 and false. That id name is also unclear, and I should check that it points at the beta destination.

I could add adapter overloads or view model aliases that keep the old names alive. But the other bindings in this pass call the new names directly, and aliases would leave two names for each action. Calling the current members keeps the binding a thin pass-through.

Everything else stays as it is. The dirty-flag masks are unchanged: listeners and the logout description are set only when 0x8 is set, and the list is bound when 0xd matches. The null-view-model branch still falls back to spacerHeight 0 and the other defaults, and each click case still skips the call on a null view model. The callbacks still read mViewModel at call time, so replacing the view model needs no re-registration. The click-callback method name does not change here, but I should check that it still matches its listener interface.

Other work is still needed. I need to check that every renamed member exists with a compatible signature. The setter used by the spacer must take the value getDimensionWithStatusBar returns. The CustomHeader helpers must accept the runnable callbacks and the description strings. bindTalkback must keep the four-argument form. submitList must accept the same menu item value. The layout XML that declares these expressions should name the same members, or the next regeneration will bring the old names back.

A test should open the More menu with a view model whose flags are set both ways. It should assert each view's visibility, the spacer height and the header descriptions. It should then click each target and verify the expected view model method runs: rate app, email, feedback, beta with its destination, settings and logout. It should also check that a null view model yields a zero spacer and that clicks do nothing.